The view binding classes, including the LFD item binding, do not compile against this app. They import `R` from the `com.starbucks.in` package instead of the app's own `com.evnemex.app` package. They also look up child views through helper classes (`views.ViewFinder`, `viewbinding.ViewFinder`, `bindings.ViewFinder` and others) whose packages and method names differ from file to file. The bindings should build against the app's own resources. They should resolve child views the same way across every binding, with the library lookup that view binding already provides. Without this the project does not build.

Today the LFD item binding's `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to the next resource id, then calls `ViewFinder.findView(view, R.id.…)` from a `views` package and breaks out when a view comes back null, so the error names the missing view. The same set-id-then-look-up pattern appears in OrderLocationBinding and UnlockIruBinding (as nested ifs rather than a labeled block) and in DashedTimelineItemBinding, but each points at a different helper: `viewbindinghelper.ViewFinder.find`, `viewbinding.ViewFinder.findView`, `bindings.ViewFinder.findRequiredView`. All of them import `R` from `com.starbucks.in`, which is not this app's package. The cause is plain: these classes were written against another package and an assortment of helpers. Whether those helpers exist here needs checking, but they are certainly inconsistent. ShimmerAddItemBinding already uses `androidx.viewbinding.ViewBindings.findChildViewById`, which points the way.

I'll switch the `R` import to `com.evnemex.app.R` and replace every helper call with `ViewBindings.findChildViewById`. That method already ships with the viewbinding dependency these classes implement, so no custom finder is needed. I'm not writing a local shim named `ViewFinder`, because that would keep divergent method names alive for no benefit. The casts and null checks stay as they are, so the missing-id behavior is unchanged. Any code that relied on a helper that threw on a missing view, like `findRequiredView` might, needs a look. With the library call, a missing view returns null and flows into the existing `missingId` break.

ShimmerAddItemBinding also uses `R.ViewIds.*`, which must become `R.id.*`. The remaining bindings need the same sweep. A test should inflate each layout and confirm `bind` succeeds. It should also feed a root missing one id and check that the thrown message names that id.